Several names in the collapsible group list say the opposite of, or something other than, what the code does, and they mislead anyone reading it or calling into it. The icon shown on a header while its group is open is named as if it were the collapsed icon. The color field and its setter are named after the header, but they only color the separator bar under each row. The public method that collapses a group and drops its children is named as if it removed the label itself. Names should describe the actual behaviour; nothing about the behaviour should change.

In CollapsibleGroupList, the field holding the down-arrow image is called collapsedIcon. The comment on it and the expand path both say it is shown while a group is expanded: it is loaded from downimage.png in the constructor and set on the header view when the children are spliced in. headerColor is only ever passed to the ProgressBar separator's setFillColor, and its own Javadoc already calls it the separator bar color. removeLabel's Javadoc says it collapses the label's group and removes the child items, so the label stays. All three names mislead readers. I want to rename them to expandedIcon, separatorColor/setSeparatorColor, and clearChildren.

Renaming is the right fix, rather than rewriting the comments to excuse the names. The comments already describe the behaviour correctly, so only the names are wrong. The private fields are free to rename. setHeaderColor and removeLabel are public, though, so every caller across the project has to be updated, and I still need to find them all. I'm not adding deprecated aliases, because that would keep the misleading names alive. The same cleanup also applies elsewhere. TextItem.setFocused really sets the focus background color, so it becomes setFocusColor, and ChoiceGroup's call to it must follow. ConfirmForm's titleLabel is actually the overlay item that closes the form, so it becomes backLabel.

No behaviour changes. The default separator color stays 0xBBBBBB, spacing still decides whether a separator is added, and clearChildren keeps dropping focus before collapsing. Any test that exists should pin exactly that. Setting the separator color must still tint the separator added when spacing is positive. Expanding a group must still put the down-arrow icon on its header. clearChildren on an expanded, focused group must collapse it, remove its children and leave the header row in place. Above all, the project must compile with no stale references to the old method names.